Calls into Gson's fromJson across the codebase wrap the result in explicit casts to the class being requested, such as IssueRequest. These casts add noise and compiler or lint warnings without doing anything. We want the parsing call sites to read cleanly, with no change in behaviour.

In WorkManagerObserverJob, once the issue repository returns a non-null issue for the id, the code parses the "issue_request" string from the work data into an IssueRequest. It goes through GsonParser's shared Gson instance and casts the result with (IssueRequest). Gson's fromJson(String, Class<T>) overload already returns T, so the cast is redundant. Dropping it leaves the same type, the same null handling (a null result still flows into IssueUpload) and the same call.

The same redundant cast shows up at other fromJson call sites that take a Class argument: InspectionWorkUpdateCoroutine, the Pin, Issue and Checklist adapters, and DRGroupEdit. I want them cleaned up together so the pattern stays consistent. Call sites that pass a Type token instead of a Class return an unchecked generic, so they probably still need their casts and I have to check each one before touching it. No new test is needed because behaviour is unchanged. Existing serialization tests should keep passing, and a clean compile confirms the inferred types.